In the course preview screen, when a date row is scrolled away and its holder is reused for another date, the nested lesson list keeps showing the first date's lessons. Tapping one then opens the wrong lesson. Each row should list, and open, the lessons of the date it currently shows.

In PreviewCategoryAdapter's convert, the nested recyclerView gets its PreViewClassAdapter and LinearLayoutManager only when it has no adapter yet. On every later bind it just calls notifyDataSetChanged. That adapter was built with item.getLists() from the first item this holder ever bound. A recycled holder therefore refreshes the old date's lessons, and a tap leads to the old lesson.

The fix is to keep the notify-only path only when the holder is bound again to the same item. I record the bound item in the recyclerView's tag and compare by identity. On a mismatch I rebuild the child adapter from this item. Rebuilding on every bind would also work but would throw away adapters needlessly. I also can't swap the data in place without checking how PreViewClassAdapter's click listener captures its list. CategoryAdapter has the same pattern and needs the same treatment. Its showModel entry should probably be reset to collapsed when the row is rebuilt. A test should create a holder, bind position 0 then 1, and check that the nested list shows one row. Tapping that row should start LiveVideoActivity with the second date's courseID.